The Environment class carries some small leftovers that make it harder to read than it should be. Local variables that point at the install directory are named dcc2Dir, although nothing else refers to a "dcc2". A few factory methods assign their result to a temporary variable only to return it on the next line. getComponents starts with a bare call to Array.empty() whose result is thrown away. I want these cleaned up with no change in behaviour, so the scanning and factory code reads plainly and is easier to maintain.

Three methods walk the install tree: getComponentDirectory (when productName is null), getAllComponentNames and getAllComponents. Each opens a File from getInstallDirName() into a local called dcc2Dir and loops over listFiles() on it. The "2" suggests a product name or generation the code does not otherwise use, so I will rename the local to dccDir in all three places. The name is method-local, so no callers are affected. I will keep the existing comment about listFiles returning null for an unreadable install path. It still describes the current behaviour, and fixing that null case would be a behaviour change, which is outside this tidy-up.

In the product factory method and in createComponent(File), the result of createProduct or createComponent goes into a local (prod, comp) that is returned at once. Returning the factory call directly removes a line and a name with no effect on behaviour. I will leave the ProductJsonFactory and ComponentJsonFactory instances as locals, because they are the receivers of those calls.

In getComponents(ComponentNameVersion, DCCVersion), the first statement is Array.empty() with its result discarded. It has no effect, so I will delete it. The same dead statement appears in ComponentActionFactory, along with a getComponentNames() call in getComponentSet whose result is unused, and those are being removed in the same sweep. One caution there: if getComponentNames() had side effects, such as populating a cache, dropping the call would not be a pure cleanup. That still needs a look before I remove it. Array.empty() should have no observable effect, but I should confirm it is side-effect free in the library.

None of this should change behaviour, so I am not adding new tests. The existing tests for getAllComponentNames, getAllComponents, createComponent and getComponents should pass unchanged. If coverage is thin, a test that builds a small temporary install tree and checks that getAllComponentNames returns the expected names would confirm the renamed scans still work.